In DiaoyuActivity, the helper that actually displays the 360 interstitial is named `adad`. The name says nothing about what it does, and it sits right next to `ad`, which makes the two easy to confuse. It should get a name that says it shows the ad. The same helper is named the same way in the other game activities, and all of them should match.

In DiaoyuActivity, `ad()` calls `adad()` whenever `ifad % 3 == 0` and then increments `ifad`. That is the 1st, 4th and 7th return. The first time `adad()` runs, it creates the interstitial through `Qhad.showInterstitial` with `"YOUR_AD_SPACE_ID"`, attaches the listener and closes it. Later calls show the existing object. The name `adad` is unclear, and it reads almost the same as `ad`. Renaming it to `showAd` makes the call site in `ad()` self-explanatory. I am not touching `ad()` itself. It is the counting wrapper, and its body and the every-third logic stay exactly as they are.

The method is private, so the rename only affects this class: its declaration and the single call in `ad()`. QiqiaobanActivity, DadishuActivity and FeijiActivity have the same `adad` helper, and I am renaming it to `showAd` in each so the activities stay consistent. There is no behaviour to test. A compile is enough to confirm that no call to `adad` is left behind.